On the News tab, the level label near the top of the news list is probably being covered by the horizontal column strip, so users cannot read it reliably. The label should appear over the column strip instead of under it. The columns should keep scrolling and working as they do now. The News tab is the first screen people see, so a hidden label there is noticeable. The generated binding for the news list screen must still hand each view to the right field.

The binding class for the news list fragment assigns each view an index in sViewsWithIds, in document order of the layout. It then casts bindings[n] into the constructor arguments. Today iv_bg is 1, tv_level is 2, scroll_view is 3 and view_column is 4. That means tv_level sits before the scroll view and the column LinearLayout in the layout. It is therefore drawn first, and the column strip can paint over it. The fix I have in mind is to move tv_level in the layout so it comes after scroll_view and view_column. This probably works because a parent draws its children in order, so the label then lands on top. I don't want to add elevation or other z-order tricks for this.

Once the element moves, the indices have to follow. scroll_view becomes 2, view_column becomes 3 and tv_level becomes 4, and view_player stays at 5. The constructor keeps its argument order, so only the array indices inside the casts change. The HorizontalScrollView argument reads bindings[2], the tv_level TextView reads bindings[4], and the view_column LinearLayout reads bindings[3]. If any index is left stale, the cast fails, because a HorizontalScrollView is not a TextView, or a field silently points at the wrong view. A test should start HKTabActivity on a phone-sized screen and wait for the first column's stories to load. It should check that tv_level is a TextView that is visible, that the column strip still scrolls and the columns are still selectable, and that a screenshot shows the label above the strip.